The assignment view, submit and submission-history screens have no view models wired into the app's provider. Opening an assignment, handing in work or viewing its past versions hits an unknown id and fails. These screens need to open with their data from the rooms backend.

Today SwitchingProvider maps numeric ids to the start component's view models, and any unknown id falls to the else branch, which throws AssertionError. The assignment screens request ids 150 and 151, so they crash. Two new ids are needed. Id 150 serves the assignment view and submit screens. Id 151 serves the submission history. Both screens need their saved state, so I pass factory.stateHandle through instead of calling a no-argument factory like the other entries. The class doc comment also gets a line for the new ids, matching how it already describes the others.

In AppGraph, the assignment view model reuses the classwork's AssignmentsDataSourceFactory, so I lift that construction into a private assignments() helper rather than copy it. A lazily created SubmissionApi is shared by the submit path and the history view model. The same pass wires the classwork view model's guardian and ward flows to the rooms session, replacing the empty flows. A test should resolve ids 150 and 151 to view models built with the handle. It should also check that an unknown id still throws.